The persistence service, and a few classes near it, are full of explicit casts that add nothing. Calls like `findByKey`, `createScreenExtension` and `createaActionProxy` already hand back the right type, yet every caller casts the result again. Several methods also store a value in a local only to return it on the next line. This noise makes the code harder to read, produces redundant-cast warnings, and hides the few casts that really matter. I want the redundant casts and throwaway locals gone, with behaviour exactly the same as it is now.

In `RequeryPersistenceService`, almost every factory and lookup wraps its call in a cast to the type it is about to assign or return. `getAction` casts `findByKey` to `RQActionBaseEntity`. `createActionScreen` and `createMenuScreen` cast `createScreenExtension` to their entity types. Each `create*Action` method (call, mail, share, web, map, Play Store, screen, tab) casts `createaActionProxy(X.class)` back to `X`. `createScreenExtension` itself ends with `(T) partialScreen`. `getContentVersion` casts `firstOrNull()` to `Tuple`, and the delete path wraps `call()` in `(Integer)` before `intValue()`.

The cause is that these APIs are already generic. `findByKey` takes the entity class and returns that entity type. `createaActionProxy` takes a `Class<T>`. `createScreenExtension` probably takes and returns the same `T`. A `Result<Tuple>` yields a `Tuple`. The delete call chain returns an `Integer`. So every one of these casts is a no-op the compiler already proves. The same goes for `partialScreen`, which is probably typed `T` already, so the `(T)` is redundant as well. I should still confirm the signature of `createScreenExtension` before removing that cast.

My plan is to delete the casts and let inference do the work. For the POI factory, `((RQPoiEntity) createScreenExtension(poi)).setProperties(...)` becomes a direct call on the returned value, because the return type is inferred from `poi`. I also collapse the single-use locals (`conftList` in `getContents`, `ci` in `createCheckableMenuItem`, `items` in `getCheckListItems`) into direct returns. The other files get the same treatment: `ExternalResources` returns `Integer.parseInt(...)` directly. `LawineResourceExtractor` drops the `(Content)` casts on `getContents().get(...)`, which makes sense only if that map is typed to `Content`. That is worth checking.

I am not touching the raw `(Result)` cast in `getContents` or the raw `(List)` cast in `getCheckListItems`. Those casts do real work: the queries return the entity types `RQContentEntity` and `RQCheckListItemEntity`, while the methods promise the interfaces `Content` and `CheckListItem`. Generic invariance means I cannot simply drop them. Replacing them would need a wildcard or a copy, which changes more than a pure cleanup should. `intValue()` stays after `call()` because it unboxes the `Integer` the same way as before. The only difference is that the cast in front of it disappears.

There are a few edge cases to weigh. Removing a cast can change which overload gets picked, or make inference fall back to `Object`. That matters mostly in `createScreenExtension(poi).setProperties(...)` and in the `create*Action` methods, where the return type has to come from the class literal. If any of these helpers turns out to be raw or to return a supertype, compilation fails rather than misbehaving, so the compiler is the main guard here. Null handling stays the same. `getAction` still returns null when no row is found. `getContentVersion` still returns -1 when there is no tuple. The delete method still returns `affectedRows > 0` and still catches exceptions.

Behaviour does not change, so the real check is a clean build with fewer warnings, plus the existing tests passing. If I add tests, they should pin down the observable contracts these lines sit in. `createPoi`, `createMenuScreen` and `createActionScreen` should return entities whose collections are non-null and empty. Each `create*Action` should return an instance of the requested interface. Deleting content by an unknown connector id should return false. `getContentVersion` for a missing id should return -1.